The permission request dialog setup in PermissionUtils casts every findViewById result to TextView or AppCompatTextView explicitly. These casts are redundant, and lint and the IDE flag them as warnings. They should go so the dialog code is cleaner, with no change in behavior.

The dialog code looks up four views on requestPermissionDialog: tvAllow, tvSkip, tvPermissionMsg and tvPurposePermissionMsg. Each result is cast by hand, to TextView for the first two and AppCompatTextView for the last two. With the generic findViewById signature, which I expect the project's compile SDK and Dialog to provide, the return type is inferred from the variable being assigned. That makes the casts noise and the source of redundant-cast warnings.

I am only dropping the casts. The declared variable types stay the same, so the inferred types, and any ClassCastException if a layout view had the wrong type, behave as before. None of the later code changes: the setText on tvPermissionMsg and the purpose-line handling read the same variables. I want to confirm the minimum build setup supports the generic findViewById before doing this. A test needs nothing beyond the dialog still showing the message and wiring the Allow and Skip buttons as it does now.